The Exchange account code compares and assigns account status and target as bare integers (8, 2, 32, 4, 1, 0) across several classes. Readers have to guess what each number means, and comments have to explain it. I want these values expressed by name so the status logic is readable and consistent everywhere.

In updateStatusWithDevice, the code checks mStatus against 8 and 2 and keeps the stored status for those values. It also tests against 32 before forcing status to 1. The same magic numbers appear in the other managers, where 4 means configured and 16 means an Exchange type change, and mTarget uses 1 and 0. The comments there ("status 8: removed, status 4: configured") show the meanings are only recorded in prose.

I am using named constants on ExchangeAccount: STATUS_DELETE, STATUS_NEW, STATUS_PENDING, STATUS_COMPLETE, STATUS_UPDATE, STATUS_UNKNOWN, TARGET_SAFE and TARGET_TOUCHDOWN. I prefer this to a per-file local define, so every caller shares one source of truth. Behaviour must not change, so each constant has to keep its existing value, for example STATUS_PENDING at 32.

In this method I still assign the literal 1 to status. It should probably become STATUS_UNKNOWN later, to match the other managers. The remaining users across the project still need a sweep. Existing status-transition tests should keep passing unchanged.